The helper that loads cover images into the video list adapters lives in a general utility package. Its entry point goes by different names depending on the adapter: some call it `display`, others `load`, with the same arguments. Anyone touching these lists has to guess which name applies and where the class lives. I want the image helper in an image-specific package, reached through one consistent name from every adapter. Covers and episode-count text should look exactly as they do now.

Today this adapter imports `ImageLoader` from the `util` package and calls `display(300, request, imageView)`. The request is a Glide builder that loads `videoBack.cover` sized to the image view's current width and height, center-cropped, with a 6dp placeholder and 6dp rounded corners. The novel and listener adapters hand the same kind of request to `ImageLoader.load`, and they build the episode label with `setCountText`. The behaviour is shared, but the names differ by caller. That split is the whole problem: nothing is broken at runtime, but the helper is hard to find and easy to misuse.

I'll move `ImageLoader` into the `image` package and give the loading entry point the single name `loadInto`, which says that the request ends up in the target view. I'll also rename `setCountText` to `appendAndSetText`, since it appends the count and suffix to the builder it is given and then sets the text on the holder view. I considered keeping `display` and `load` as aliases, but that would keep both spellings alive and bring the inconsistency back.

Behaviour has to stay identical. That means the same 300 first argument and the same transforms and placeholder. The existing quirks stay too: the override can be zero on a view not yet laid out, and `videoBack.name.trim()` throws on a null name here. Every caller must be updated: this adapter, `DjVideoAdapter`, `NovelVideoAdapter`, `ListenerVideoAdapter`, and probably others, all need a look for imports and old method names. Verification is mainly a clean compile with no remaining references to the old package or names. A quick check should confirm that covers still render rounded and that the "·…集" episode label is unchanged.